The messages tests click entries by resource id: `queryDetailBox` and `lin_item`. That proves a view with that id exists. It does not prove that a user can see the label or that tapping the label does anything. The tests should drive the screens by the text a person actually taps, such as "查看详情" and the unclaimed-points notice. The message tab test should also check that tapping "积分消息" opens the points-message list.

Right now `systemNoticeOpensItsDetailPage` waits until `R.id.queryDetailBox` can be found and then calls `performClick` on it. The points-claim test does the same with `R.id.lin_item`. Both can pass even when the row shows no text, and they would miss a case where the visible label sits outside the clickable area. I'm replacing them with the text-based `Session.tap` helper, which the other UI tests are switching to at the same time. It finds the visible `TextView` whose text matches exactly, then, unless that view is clickable itself, walks up the parents to the nearest clickable ancestor and clicks that. This is what a finger would hit. The waits now wait for the text itself ("查看详情", "您有100个积分未领取") through `Session.screen`, instead of waiting for the view to exist.

The message tab test currently only checks the screen text. It should also tap "积分消息" and assert that the next started activity carries `IntegralListFragment`'s class name in the "xpage.page" extra.

Edge cases to keep in mind:
- The match is exact, so "查看详情" has to be the whole text of the view.
- If the text appears more than once, the first visible match wins. With several system notices, it will probably hit the first one, which is what the id=281 assertion expects.
- When nothing matches, the helper fails with the screen's texts, which makes failures readable.